Picking an image for the pic-search feedback form can crash the screen. This happens when the returned URI cannot be turned into a file, for example with some gallery or cloud providers. A pick that cannot be resolved should behave like a cancelled pick: both image slots stay as they were and the screen keeps running. The image picker screen has the same crash and needs the same fix.

Right now onActivityResult in PicSearchFeedbackActivity only checks resultCode == RESULT_OK, a non-null Intent and a non-null data.getData(). Then, in both the requestCode 1 and 2 branches, it calls UriUtils.uri2File(data.getData()).getPath() directly. uri2File can probably return null when the URI does not map to a readable file. In that case getPath() throws a NullPointerException, and the slot, the delete icon and the submit state are never updated. I resolve the file once, up front, and fold a null file into the same guard as a cancelled pick. That way both branches share one check and uri2File is not called twice. I don't add a null check inside each branch.

PickImagesActivity calls uri2File the same way and then does file.getAbsolutePath(), so it needs an early return when the file is null. A test should feed in a URI that uri2File cannot resolve, for each request code. It should confirm there is no crash, that image1Path and image2Path are unchanged, and that the delete icons keep their current visibility.